The themed preference wrappers in the themed preference fragment (edit text, list and category) can only be built from a Context. They cannot be given an attribute set the way standard androidx preferences can. They should accept one, so they can be set up through attributes while keeping their themed behaviour.

Today EditTextPreferenceThemed, ListPreferenceThemed and PreferenceCategoryThemed each have a single constructor that calls super(context). Their only custom behaviour is in the overrides: onClick posts a Runnable to ActivityQueue, and PreferenceCategoryThemed overrides onBindViewHolder. Nothing stops them from taking attributes except the missing constructor. The simplest fix is a second constructor on each that passes Context and AttributeSet straight to the matching androidx super constructor. The overrides then apply unchanged, whichever way the object is built. I'll write the type fully qualified as android.util.AttributeSet, so the imports stay as they are.

I'm not adding the defStyleAttr or defStyleRes variants, because nothing needs them yet. These are non-static inner classes, so plain reflective inflation still needs an outer instance. Where they get created probably stays in fragment code, but that needs a look. A test should build each class with an attribute set, check that attributes such as key or title are applied, and check that click and bind behaviour still runs.